On the edit enterprise information screen, the method that opens the album/camera picker for the head portrait is called setPermission, which misdescribes what it does. It should carry a name that reflects picking the head portrait, so the click handling reads clearly and is easier to maintain.

The private method currently named setPermission does not request or configure any permission. It calls Album.image(this) with multipleChoice and camera(true) to launch image selection. It is invoked from the click handler in two places: when the dialog option at index 1 is chosen, and in the else branch that skips the dialog. Index 0 instead loads the default head icon into mIvHeadPortrait. Given that context, the method is really about choosing a head portrait, so I am renaming it to setHeadPortrait and updating both call sites.

Behaviour stays the same, since only the name changes. Because the method is private, no callers outside the class need to change, and renaming is cleaner than adding a comment to explain a misleading name. Whatever other files change alongside this probably don't depend on the method. The factory logo case follows right after and likely has its own picker, which I will check so that naming stays consistent. The only checks needed are that it compiles and that tapping the head portrait still opens the picker through both paths.